Unread support-chat messages should show up in the app's highlights, together with how many are unread. The highlight should update when a chat push arrives or the app resumes, and disappear once the user opens the conversation. Today a highlight is only a fixed marker, such as the missing phone or missing tax ID reminders, and cannot carry a count. Existing reminders must keep working.

In LoginViewModel, highlights for active users come from fixed instances. Highlight.noPhonePaired is added when phoneState is not VerifiedPhone, and Highlight.missingTaxId when taxId is null. PhonePairingViewModel adds Highlight.noPhonePaired in the same way. That model has no room for a value that changes, such as an unread count. Adding another fixed instance for chat would not work, because the count differs every time and the highlight has to be removable no matter which count it was added with. So I want a Highlight built from a kind plus an optional count, with removal keyed by kind. The chat code can then add Highlight(HighlightType.NewChatMessage, unread) when unread is above zero, and otherwise remove by type. The fixed reminders become capitalised values, NoPhonePaired and MissingTaxId, and every call site has to follow the rename. Other uses of the old names in the project still need a look.

While I am in the init block, I also switch to the notificationManager extension property and read fontScale directly rather than through a with block. This does not change behaviour. Tests should check that both reminders are still added under the same conditions, and that repeated chat updates replace the highlight instead of piling up copies. That last point probably depends on how HighlightManager handles an add for a type that is already present, so I need to check it.